In the ad configuration class, the field that holds the second parsed value is called `meadows`. The name says nothing about what it holds, which is a delay in milliseconds passed into the ad loading and showing calls. It should get a descriptive name so callers can read and maintain the code.

The config class parses an array of strings `Ad`, stripping spaces. When every entry is numeric, it fills `limitA`, `meadows`, `limitB`, `minC`, `minD` and the other fields with `Long.parseLong`. When an entry is not numeric, or on the outer else path, it sets them all to zero. The second slot, `meadows`, is used elsewhere as the wait argument to `professor.loadAndShow` and `professor.showPreloaded`. Its name hides that role. I'll rename it to `waitMs` so the unit and purpose are visible at the declaration and at every use. Behaviour, including the zero fallbacks, stays identical.

A rename only works if every reference moves together. The activity that reads `adConfig.meadows` and `maintainConfig.meadows` has to switch to `waitMs`. I'll also give its unclear `nishita` helper a clear name, `openStorePage`, since it builds a market intent. Other files probably reference these too and need a search. No new tests are needed. The build compiling pins this down.